On the native canvas, a long press on a topic does nothing useful. The web view selects the topic and shows its popup menu, but the canvas never selects the topic or opens the insert menu. The canvas also never tells its host which add buttons apply after a tap or drag. The insert-menu tests hide this: they call the fragment's insert methods or onShowInsertMenu directly. Users should be able to long-press a topic to get its insert menu, and the tests should reach it the same way a user does.

Right now EDCanvasView's gesture listener forwards onLongPress to pageListener and stops there. No topic gets selected and no menu appears. The insert tests work around this. InsertBoundaryRelationshipTest has a private pick helper that calls onShowInsertMenu itself, and InsertCalloutTest and InsertSummaryTest call insertCallout and insertSummary directly. They lean on the comment "Adding selects the new subtopic." None of them would catch that a long press never opens the menu.

I'm making the canvas change in EDCanvasView. On a long press outside text editing, it finds the topic under the touch, selects it, updates the page listener and calls onShowInsertMenu. The page-listener update, which I'll also run after a tap or drag, reports whether the add buttons are enabled. It reports false for a relationship, and for a boundary or summary it reports true only when its child layers are empty. For setInsertType with type 1 (a relationship), the host hears onInsertConnector first.

On the test side, EditorSession gets a shared insertMenu(map, topic, label) helper. It sends ACTION_DOWN at the topic's screen centre, computed from getBoundsFor(15), zoom and scroll offsets. It then idles the main looper for the long-press timeout plus some margin, sends ACTION_UP, and clicks the item with the matching label in the latest AlertDialog. The three tests switch to this helper, and InsertBoundaryRelationshipTest drops its own ShadowAlertDialog wiring. The tests then pin down that a real long press on the new subtopic opens a menu whose items insert the callout, summary, boundary or relationship on that topic. One risk: if the label is missing, indexOf returns -1 and the click fails.